Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 21. Readers must remember which release each number means, and that invites mistakes. The checks should name the release they target while behaving exactly as they do today.

In FloatWindow's constructor, the window type is picked by testing SDK_INT >= 26. At or above that level it uses TYPE_APPLICATION_OVERLAY, and below it TYPE_PHONE. The check is correct, but the literal 26 only means something if you already know it is Android O. The same pattern shows up in many other classes, for example permission checks against 23, WebView mixed-content setup against 21, and receiver registration against 33. I'm replacing each literal with its matching Build.VERSION_CODES constant. Here 26 becomes O.

The comparison operators stay as they are, including the strict > LOLLIPOP in the leave-message activities and the != LOLLIPOP in the encoder. This is a readability change, so every constant has to equal the number it replaces. I could add a helper like isAtLeastO(), but that hides the comparison and is more than this job needs. The constants are compile-time values, so no runtime test is needed. It's enough to confirm that each mapping is right (O=26, M=23, LOLLIPOP=21, JELLY_BEAN_MR2=18) and that the project still compiles against an SDK that defines TIRAMISU.